The Dagger factory for GetVideoCallNotificationExpirationDateUseCase declares a RemoteConfigManager provider field, but nothing ever sets it and nothing can construct the factory from a provider. Dagger's generated wiring expects both, so the use case cannot be injected today.

Right now GetVideoCallNotificationExpirationDateUseCase_Factory implements Factory and has a private remoteConfigManagerProvider field. The only way in is the static newInstance, which takes a concrete RemoteConfigManager. No constructor assigns the provider field, and there is no static create method. Component code that builds this factory from a Provider<RemoteConfigManager> has nothing to call, and any get() path that reads the provider would find it unset.

I'll add a constructor that stores the provider, plus a static create that wraps that constructor. This follows the usual shape of Dagger factories, so I don't need a different injection route or any change to the use case itself. newInstance stays as it is. I should still check that get() delegates to newInstance using remoteConfigManagerProvider.get(), and look at callers elsewhere that may already reference create. A test should build the factory through create with a stub provider and check that get() returns a working use case backed by that RemoteConfigManager.